The playable-ad screen test checks only the single-listener video-start callback. Nothing verifies that an app registered for multi-unit loading events hears that the video started, tagged with the right unit id. Without that check, multi-unit integrations could silently miss start notifications.

Today adScreenPlaysLocalPageThroughEndPageToClose presents "u_screen", fires the mediationStart JS hook and awaits "start" from the plain Rec listener, then checks the video_start tracker hit. The shared Rec helper is also being extended to implement MultiPlayLoadingListener. It records onVideoStart(unitId) as "multi:start:" plus the id, and the other multi callbacks do nothing. That gives me a way to observe the multi path from this test.

Before presenting the activity, I register rec via sdk.setMultiLoadingListener. After "start", I also await "multi:start:u_screen". That pins down both that the callback fires and that it carries the unit id of the screen being played. I then clear the listener with null right away, so the rest of the flow (end, end page, close) runs as before. It should also keep the registration from leaking into other tests if the SDK holds it globally, which still needs checking. Duplicate multi events from later steps would go unnoticed, but the test only pins the start event.